The view binding classes for the service screens, including ChatServiceActionViewBinding, look up their child views through R.ViewId, which is probably not where the project's resource class exposes view IDs; those live under R.id. As a result these bindings don't build, and the chat service action view and related screens can't be inflated. Every view lookup in these bindings should resolve against the standard view IDs, with no change in behaviour.

In ChatServiceActionViewBinding, bind walks a fixed sequence of child lookups inside the missingId block: garvato_price_view, group_button_action, img_service, loading_progress, then the cast of rootView to LinearLayout, then txt_service_detail, txt_service_title and txt_service_view_detail. Before each lookup it assigns id, so the first null breaks out with that id and the error names that view. Every one of those assignments reads from R.ViewId. The layout IDs are probably declared under R.id, so these references don't resolve and compilation stops here.

The fix is to point every lookup at R.id and touch nothing else. I could try to make R.ViewId exist as an alias, but the resource class isn't something I should hand-edit, and a parallel name would only hide the mismatch. Keeping the rest exactly as it is matters. The lookup order decides which missing view gets reported, and the root cast after four lookups means a missing view among those first four is still reported before a wrong root type. I keep the view types the same, so a view of the wrong class still fails with a ClassCastException and not the missing-view error.

The same wrong reference sits in ItemQuestionServiceBinding, LayoutChatAttachmentServiceBinding, ActivityQaServiceDetailBinding and other binding classes, so I correct them all together, or the build still fails somewhere. A test should bind against a complete layout and get every field populated. It should also remove one child, for example txt_service_title, and check that the exception names that ID, which shows the order and the id tracking are unchanged.